The home-screen tests can only install a fake launchable app on the host together with putting it into the box. New tests for the add-app page need launchable apps that exist on the device but are not yet boxed, so they can be offered for adding. Those tests need a way to set up such apps.

Today the private putInBox helper in HomeScreenTest does two jobs. It registers a PackageInfo and a MAIN/LAUNCHER intent filter with the Robolectric ShadowPackageManager. Then it asserts that SandboxAppManager.installApp returns 0 for that package. The add-app page probably lists device apps that are not yet in the box, so tests for it need only the first step. I split the host-side setup into a public static installOnDevice(Context, pkg, label). putInBox then calls it and keeps its installApp assertion, so existing home tests behave as before.

I make it static and take the context as a parameter. That way PackageAddActivityTest, which lives in another package, can static-import it without creating a HomeScreenTest instance. Copying the shadow setup into the new test class would also work, but that would duplicate the launcher-filter details. A new test should check that an app installed only this way shows in the add page's local list and is not reported as boxed.